Several Java bridge classes use local look-alike helpers for pairs, maps and Unit instead of the Kotlin standard library. Examples are `collections.MapUtils2`, `util.Pair2` and `util.Unit`. These classes implement Kotlin function interfaces, so the local copies duplicate the stdlib and could mismatch Kotlin callers. The classes should use the Kotlin types.

`SelectionCallback` implements `kotlin.jvm.functions.Function2`. It already uses the real Kotlin function interface. Yet it builds its result map with `MapUtils2.mapOf` and `Pair2`, and returns `util.Unit.INSTANCE`. The map holds "selectedID" and "originID" and goes to `NativeResult.Factory.success`. Kotlin callers of a `Function2` expect `kotlin.Unit` back, so returning a different `Unit` class could break them through casts or equality checks. The fix is to import `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.Unit`. I would switch the imports rather than wrap or adapt the local helpers, because the stdlib already offers the same calls with the same shape.

The change has to reach every file that imports these helpers. That includes `ActionDispatch`, which uses `MapUtils2.plus`, and the classes that pull `Unit` from `app.core`, `lang` or `app.lang`. After that the local helpers can probably be dropped. A test should check that the callback returns `kotlin.Unit.INSTANCE` and that the map still carries both keys with their values.